When the zone-tiles map screen fails to load a zone's details, for example because the server is unreachable, the loading spinner keeps spinning and no error is shown. The user is left waiting forever. The screen should stop the spinner and show the server error message.

In ZoneTilesOnMapPresenter, the onError callback of the zone-details observer only hands the throwable to retrofitExceptionHandler. Nothing tells the view that loading has ended. So the progress indicator (zone_details_progress) probably stays visible, and server_error_message_txt is never revealed. The view already has a displayErrorState method that takes a message. Calling it with e.getMessage() before the generic handler is the smallest fix, and it keeps whatever retrofitExceptionHandler does now. I still need to check that displayErrorState hides the spinner and shows the error text. If it doesn't, the view needs adjusting as well. I also need to handle a null message from the throwable.

The test should pin this down end to end. It launches ZoneTilesOnMapActivity with some zone uuid while StandInServer is stopped, then lets the app settle. It then asserts that the spinner is GONE and the error text is VISIBLE. The backend has to be restarted in a finally block so that the other tests in the class are not affected.